The list view holder helpers in the comment list, and in the audio list views, are called through names with unexplained numeric suffixes (setText2, setOnClickListener3), while neighbouring calls such as setVisible and setBackgroundRes use plain names. This makes adapter code harder to read and easy to get wrong. The comment adapter should bind the commenter's name, the voice duration and date, the voice-play tap and the "more replies" tap through the holder's plain, conventionally named text and click methods. What it displays and how it responds to taps should stay the same.

Today CommentAdapter fills tv_comment_name, tv_voice_time and tv_voice_date through holder.setText2, and wires ll_video_voice_message_play and tv_child_more through holder.setOnClickListener3. Everywhere else in the same binding code the holder is used through unsuffixed methods: setVisible and findView. Why the 2 and 3 variants exist is unclear from the call sites; they read as leftovers. The same setText2 pattern appears in AudioTimeListView and AudioListView, so this is a project-wide naming cleanup, not something local to comments.

I plan to call the plain setText and setOnClickListener on the holder in every place here, passing the same view ids and the same values. That means the nickname, the duration with its trailing quote marks, and the create time. The anonymous listeners keep their bodies. The play listener still builds a DVDCourseVoiceMessage and calls dialog.playVoice, and the more-replies listener still sets dialog.replyCommentId from bean.getId(). I could keep the suffixed names as aliases, but that would leave two spellings of the same operation for future adapters to choose between. The holder class probably needs its methods renamed, or its plain overloads checked, so that setText accepts the String-typed values used here. I have to confirm that no plain overload with a different meaning already exists, because that could silently change behaviour. Every other caller of the old names has to move at the same time, or the build breaks.

A test should bind a text comment and a voice comment and check the name, duration and date text. It should check that tapping the play area reaches playVoice with the right position. It should also check that tapping tv_child_more sets replyCommentId to the parent's id. The divider-visibility rule that depends on comments.size() is a good regression check too.